Episode playback from the player's episode list is broken. StreamLoadCallback is still tied to an old episode holder type, while the list now uses EpisodeListAdapter's view holder. The playback item it builds also puts the episode overview text in the last slot, where the DRM value belongs. Picking an episode should build and load its stream with the right DRM setting, so protected episodes can play.

StreamLoadCallback keeps a reference to EpisodeStreamAdapter.EpisodeHolder and reaches through holder.adapter to get the context, cast to EasyPlexMainPlayer, and to set playbackHelper. The episode list is now driven by EpisodeListAdapter, so the callback has to accept EpisodeListAdapter.EpisodeViewHolder. That holder only exposes the enclosing adapter as outer. Rather than rewrite every holder.adapter access in the callback, I am giving the holder an adapter field pointing at EpisodeListAdapter.this, which keeps the existing access pattern unchanged. I still need to check that EpisodeListAdapter has a public playbackHelper and context, since the callback writes and reads both. A similar retype is happening in QualitySelectionListener2, where the server argument moves to getServerIndex.

The second problem is in the last argument to PlaybackItem.create. It currently receives episode.getOverview(), but that slot should carry episode.getDrm(), so a free-text description ends up as the DRM value. I am passing getDrm() there and leaving the other arguments alone: season number, poster and backdrop. A test should build the callback from a list holder and confirm that the resulting playbackHelper holds the episode's DRM value and the first resolved URL, and that updateMediaSource is called on the player.